The discount-code list adapter depends on helper types whose names are unclear (`l_2` for the click listener, `t` for null and equality checks). That makes it hard to read, and callers cannot hand it an ordinary Kotlin lambda. The adapter's click listener should accept the standard Kotlin `Function1`. Its checks should use the Kotlin standard library directly. The rest of the project's listeners and handlers are moving the same way. Behaviour must stay the same: the same parameters are null-checked, a click before a listener is set does nothing, and an empty period hides the time field.

Today `DiscountListAdapter` keeps `onItemClickListener` typed as `l_2`. The constructor initialises it by casting `NoOpIntCallback.INSTANCE` to that type, and `setOnItemClickListener` takes an `l_2`. Parameters are guarded by `t.g(value, name)` in the setter, in `bindItem`, in `onCreateViewHolder`, in `dispatchItemClick` and in `ViewHolder.bind`. The inflated binding is checked with `t.f(binding, "inflate(...)")`. `bind` tests `t.b(timeText, "")` to decide whether to hide `amountText`. None of these names say what they do, and the listener type ties every caller to `l_2` rather than to a normal function type.

I'll make a one-for-one substitution with the Kotlin standard library. `l_2` becomes `Function1`. `t.g` becomes `Intrinsics.checkNotNullParameter`. `t.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `t.b` becomes `Intrinsics.areEqual`. I'll keep every name string exactly as it is ("<set-?>", "holder", "parent", "this$0", "mainText", "timeText", "inflate(...)"), so any failure still reports the same argument.

I considered keeping `l_2` and having it extend `Function1`. That would keep the odd indirection and leave two names for one concept. `FinancialCardAdapter`, `AuthErrorHandler`, `AuthSuccessHandler` and `DbModule` are being moved to `Function1`, `Lambda`, `Intrinsics` and `Unit` in the same pass, so using the standard types directly keeps everything consistent.

The risky spot is the constructor cast. `NoOpIntCallback` must itself implement `Function1` after this work, or the adapter fails with a class cast error as soon as it is built. I still need to look at that class and update it alongside this one. `dispatchItemClick` calls `invoke(position)` with an `int`, which gets boxed. That works the same with `Function1`, but any listener that is passed in has to accept an `Integer`. Every call site of `setOnItemClickListener` probably passes an `l_2` today, so each needs a look. The behaviour of `bind` stays the same: an empty `timeText` sets `amountText` to `GONE`, and nothing here makes it visible again. I'm not changing that in this pass.

A test should pin down several things:
- Constructing the adapter does not throw.
- A click before any listener is set does nothing.
- After `setOnItemClickListener` with a `Function1`, a click invokes it with the row position.
- Passing null to the setter, or to `bind`, fails the parameter check with the expected name.
- `bind` with an empty time string hides `amountText`, and a non-empty one leaves its visibility untouched.